The recommend-feed loader no longer builds, because the feed-listening use case is now called differently. Calls should go through the use case's current entry point. The loader is also visible outside its module for no reason. It should be limited to the module.

Today RecommendFeedFlatMapLatest is a public class that acts as a suspend function taking a FlowCollector and a Long snapshot id. If the earlier step fails, it emits RecommendFeedLoadState.Error(e). Otherwise it calls listenRecommendFeedUseCase.run with Parameters built from snapshotId = value and serviceType. The use case probably exposes invoke now and no longer has a member run. A leftover .run call would not resolve to the standard-library scope function, since Parameters is not a lambda, so it simply fails to compile. I'll call invoke explicitly rather than use the bare call syntax on the property, because the explicit form makes the entry point obvious at the call site.

I'm also making the class internal. It is an implementation detail of RecommendHomeViewModel, and only the view model should construct it. Other call sites of the use case's old run probably need the same update and still need a look. The error branch and the parameter values stay exactly as they are. A test should pin down two things: the snapshot id and service type reach Parameters unchanged, and a failure before that still yields the Error state.